When tags are synced from Sensors Data into a category, tags that have disappeared from the source are never removed locally. Their labels stay in the category indefinitely, so the local label set drifts out of step with Sensors Data. The sync should delete labels in the category whose source tag is no longer listed, so the category mirrors the source exactly.

In the sync routine, `metaMappings` is what decides which labels to delete. I filter it for mappings whose `getSourceDataId()` is not in `labelIds`, and the result is passed as metadata ids to `deleteLabels`. `metaMappings` holds only the mappings of tags still listed, because it comes from a query keyed on the incoming source ids. Every entry therefore passes the `labelIds` membership check, and the delete list is probably always empty. The stale labels are the ones that never get fetched. So I need a different candidate set: the LABEL mappings of labels this category already holds, which is every local label whose category id equals `beastCategoryId`.

I'll add a private helper in the style of the existing query methods. It uses `MetaLabelExample` to collect the category's label ids, then builds a `MetaMappingExample` with mapping type "LABEL" and `metaDataId` in those ids. If the category has no labels, it returns an empty list early, so the mapper never runs an IN clause with an empty collection. The existing filter and the `deleteLabels` call can stay as they are. A test should seed a category with labels A and B mapped to source tags, sync only A, and assert that B is deleted while A stays. It should also cover a category with no labels.